The store classes open SharedPreferences with a bare 0 for the mode, which hides the intent and makes readers look up what 0 means. Every SharedPreferences access in PreviousCategoryStore and the other stores should state its mode by name, with storage behaviour unchanged.

PreviousCategoryStore calls getSharedPreferences(getPrefName(), 0) in two places: the method that reads the stored JSON for a category, and getPreviousCategoryIds. In both, the key is "previousCategory" plus the category id, and the result is parsed into PreviousCategoryData. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference file is opened, and existing stored data is still read as before. The point is readability and matching the Android API's intent. That needs an import of android.content.Context, which this file does not have yet.

I'm not going to pull the calls into a shared helper here. The pref name comes from getPrefName() and varies, and the job is only to name the mode. UserStore and CameraPermissionStore have the same bare 0 and get the same treatment, so the stores stay consistent. CameraPermissionStore's imports still need a look for Context. There's no new behaviour to test. At most, a test could confirm that values written before the change still read back under the same key.